GetSiglaProvinciaResponseDto and GetCAPResponseDto both require `result` to be supplied, so neither can be built without arguments. We want every field in these DTOs to have a default, so an instance can be created with no arguments and callers handle missing data the same way.

Today GetSiglaProvinciaResponseDto declares `result` as a non-null String with no default. Its `errors` and `sigle` lists already default to empty. Because one parameter has no default, Kotlin generates no no-arg constructor for the data class. The KDoc states this openly: only `result` must be present. GetCAPResponseDto has the same shape, with `errors` and `comuni` defaulting and `result` required. I want both to be constructible with no arguments. That is probably what Gson needs to run the Kotlin defaults instead of leaving fields null when keys are missing.

The smallest fix is to give `result` an empty-string default in both classes. I'd rather do that than make it nullable, because a nullable field would force null checks on every caller. The catch is that an empty `result` now also stands for "absent", so any code that tells success from failure by comparing against specific result values still needs a look. I'll update both KDoc comments to say that every field has a default. A test should deserialize `{}` and check that `result` is "" and the lists are empty, not null.